Expense sync up and down ignores the app's configured web service base URL. Both calls are pinned to a fixed host, so pointing the app at a different server moves other calls but leaves expense data going to the old one. Every sync call should follow the configured base.

In API_Manager, sendExpenseDataDown and sendExpenseDataUp... more exactly sendExpenseData, each build their own full URL from a hard-coded string, and the doc comments on them state this on purpose: changing webServiceUrl does not redirect them. The other methods in this class build from webServiceUrl. So when the base changes, for a test server or a new deployment, expense sync quietly keeps talking to the fixed host. I will build both URLs as webServiceUrl plus "/syncExpenseDown" and "/syncExpenseUp" and drop the comments that describe the old behaviour. Keeping separate per-method constants would keep the split alive, which is the very problem.

The same fixed-host pattern sits in TaskNotificationService and FRBackgroundService (the task list, MOM, meeting, calendar, webcast, holiday and FR chunk sync). Those get the same treatment through API_Manager.getInstance().webServiceUrl. Their endpoint names have to be kept exactly, including the odd "syncFrDwonChunkPlus". I still need to check that webServiceUrl has no trailing slash, or the joined URLs get a double slash. A test should set webServiceUrl to a local server and assert that both expense requests arrive at the expected paths there.